The fragment code calls base-class lifecycle and helper methods by short, unclear names such as f0, q1, h, G, B, T and o. This makes the screens and dialogs hard to read and maintain. The calls should use the standard fragment names instead.

In AddModuleDialog, the view is built in an override called f0, and the cancel branch closes the dialog with q1(). The class comment even refers to "q1" as the way the listener closes the dialog. A reader has to guess that f0 is onCreateView and q1 is dismiss. The sibling fragments have the same problem. They use h() for the hosting activity, G() for string lookup, B() for resources, T() for the attached check and o() for the context. I am renaming these to the standard fragment names: onCreateView, dismiss, getActivity, getString, getResources, isAdded and getContext. This keeps behaviour identical and lets readers rely on what they already know about the framework.

The renames have to go through the base class and every subclass together. Subclasses call super.onCreateView and rely on @Override, so a missed override would either fail to compile or quietly stop being called. I still need to check BaseFragment and any other overrides of f0 across the project, and update comments that mention the old names. No test result should change. A compile plus a quick check that the dialog inflates and cancel still dismisses it is enough.